Imported material packages with a single role do not work properly in two cases. When the package's full-audio path is only the folder itself, meaning no file name, playback has nothing usable. When the role-one picture is a PNG or JPEG instead of a JPG, no image, role name or sort name is picked up. Single-role packages should load correctly in both cases.

When the roles array has fewer than two entries, the parser falls back to role one's audio path only if `record.getAllAudioPath()` is empty. Some packages leave the full-audio path built as just `fileFolder` plus `File.separator`, with no file name. That string is not empty, so the fallback is skipped and the record keeps a directory as its audio. I'll widen the condition so the fallback also runs when the stored path equals exactly `fileFolder + File.separator`. Comparing against that exact prefix is narrower than checking whether the path ends with a separator, and it matches the way the path is probably built earlier in the parsing.

In the "角色一" folder scan, only `searchListStr(strs, "jpg")` is tried, and the role name and sort name are cut from the filename around "-" and ".jpg". I'll repeat the same block for "png" and "jpeg", each cutting at its own extension. Later matches overwrite earlier ones, which is acceptable because a folder should normally hold a single image. One edge case is unclear: how `searchListStr` matches. If it does a plain substring check, "jpg" would not match ".jpeg", but a filename like "x-jpg.png" could still be misread. The code also still assumes a "-" is present, otherwise the substring cut fails. Tests should cover a single-role package whose audio path is just the folder, and role-one images with .png and .jpeg names, checking the image path, role name and sort name.